The lifestream transactions, such as the one that finds locations, no longer build. Their base classes and utilities now live elsewhere. The session, transaction base and events sit under the aim packages, and the string helper sits in the core util package as StringUtil. The transaction contract has also changed: run and processResponse now work with plain String responses instead of StringBuffer. These transactions need to compile and behave the same against the new layout. The same query parameters should go out, and the same responses should be handled. Otherwise lifestream location features are broken.

Right now LifestreamFindLocations imports Session, AsyncTransaction, HttpRequest and StringUtils from the old models, transactions and utils packages. Its run builds a query string with a StringBuilder. The filter is appended URL-encoded only when it is not null or empty, and the numeric options are appended only when they differ from UNDEFINED. It then hands the URL to HttpRequest.sendGetRequest, which returns a StringBuffer. processResponse takes that StringBuffer and passes it to super. With AsyncTransaction moved into the aim transactions package and its signatures now using String, this class no longer overrides anything correctly and won't compile.

The fix is mostly mechanical. I repoint the imports to the aim models and transactions packages and swap StringUtils.isNullOrEmpty for StringUtil.isNullOrEmpty from core util. I change run to return String and processResponse to accept String. For the network call I use the base class's executeGetRequest instead of the static HttpRequest helper. That keeps request execution in the base class, where it can be handled the same way for every transaction, and it drops the HttpRequest import. Parameter building stays as it is, so URL encoding of the filter with UTF-8 and the UNDEFINED checks are unchanged. The event import stays in its current package here, although some sibling classes move their event imports into aim events. I should check that LifestreamFindLocationsEvent still resolves where it is.

The sibling lifestream transactions get the same treatment: get location, locations visited, location lifestream and set user preference. I still need to look at the parsing code further down processResponse, which may call StringBuffer-specific methods on the response. A test should confirm that a null or empty filter leaves out the filter parameter, that a non-empty one is encoded, and that the String response reaches the base class.